Our Dagger factories, including the SchoolsActivity SnackbarDelegate factory, take their activity dependency as a custom PresenterProvider instead of the standard javax.inject.Provider. So they cannot be wired with the usual providers that generated components and other code supply. The factories should accept standard providers, consistently across every feature module.

ActivityHelperFactory holds a SchoolsModule and a PresenterProvider<SchoolsActivity>. Its constructor and its static create method both take that type. Each get() resolves the activity and builds a SnackbarDelegate through the module. The only thing it needs from the activity dependency is get(), so nothing here depends on the custom PresenterProvider type. The custom type is what blocks interop with the standard javax.inject.Provider that Dagger's Factory builds on. I will switch the import, the field, the constructor parameter and the create parameter to Provider<SchoolsActivity>. The get() logic stays as it is.

A local adapter could wrap one type in the other. That would leave two provider abstractions in play, so I am replacing the type outright. The same swap is needed in the sibling factories: SchoolsActivityFactory, the main, send-message and receivers factories. A few of those also move their Navigator import to the Cicerone Navigator. Every caller that passes a PresenterProvider still needs a check, because those callers will stop compiling. A test should build the factory from a plain Provider and check that each get() returns a new delegate.